The ad ordering logic decides whether READ_PHONE_STATE is denied by comparing the permission check result against a bare -1. This is hard to read and depends on a magic number. The check should state its meaning through the platform's named constant, with behaviour unchanged.

In AdFlowMgr, when "csj" heads orderList and providerList has more than one entry, I call PermissionUtil.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. If the result equals -1, orderList gets shuffled, and if csj still lands first only one ad is requested. The -1 is the denied value, but a reader has to know that. Android's PackageManager.PERMISSION_DENIED is exactly that value, so comparing against it keeps the logic identical and makes the intent obvious. I only need to add the android.content.pm.PackageManager import.

I'm not going to rework the branch into a "not granted" check (!= PERMISSION_GRANTED). PermissionUtil.checkSelfPermission is a project helper, and it might return values other than granted or denied, so that would probably change behaviour. That still needs a look before anything beyond this rename. A test should confirm that a denied result still shuffles orderList and a granted result leaves it untouched.